The SDK's conversion of a BleDevice into the public Sharkey object has no pairing type to copy over. Callers cannot tell whether a band pairs by code (or screen confirmation in safe mode) or by tap. They also cannot tell whether the band counts run and walk steps apart or together. The device info should expose both.

BleDevice already holds productInfo and capabilities, but it exposes neither the product's pairing mode nor the step-counting style derived from the capability bits. DeviceConverter.fillDevice needs a pairing mode to set both pairType and safePairType on the Sharkey. I am adding two plain getters to BleDevice. getPairingMode reads productInfo.pairingMode. That field is package-private in ProductInfo, which sits in the same package as BleDevice, so the read works. When productInfo is null, as it probably is for a device built by toDevice from a Sharkey, the getter falls back to 0, meaning code pairing. getMotionType returns 1 if capabilities.isBit5() is set and 2 otherwise. It assumes capabilities is never null, and that still needs a check.

The DeviceLink interface is also moving to the ble.device.state package, so the import changes to match. A test should cover getPairingMode with a null productInfo and with a mode set, and getMotionType with both values of bit 5.